The install referrer captured by the receiver is kept only in a static field, so it is lost once the app process dies and later calls get nothing back. The referrer should survive restarts. Also, failures when forwarding the broadcast to other receivers are swallowed silently and should be logged.

Right now `getReferrer(Context)` just returns the static `referrer` field. `onReceive` fills that field when the install-referrer broadcast carries a non-null, non-empty value. A static lives only as long as the process. The referrer broadcast arrives once, usually right after install, so any cold start after that reads whatever the field was initialised to. The method already takes a `Context` and ignores it, which points to the fix: store the value in a private SharedPreferences file called "BeldelinReceiver" under the key "referrer" at the point where the static is set. The getter then reads from preferences and falls back to the static. I use `commit()` and not `apply()` because the receiver may be killed soon after `onReceive` returns, and I want the value written before that.

Separately, the catch block around the reflective call to each forwarded class is empty, so a failing target leaves no trace beyond a missing "Call" info line. Logging it with `Log.e` and the exception makes such failures visible without changing control flow. A test should deliver the referrer broadcast, clear the static, and check that `getReferrer` still returns the stored value. It should also check that an empty referrer extra does not overwrite one already saved.